The player screen's content lambda does not compile, because it takes the box start alignment from `Alignment.boxStart` under the wrong type. It imports `ui.Arrangement`, which is the wrong place for it. The file needs to build again while keeping the layout behaviour it has now.

Inside `PlayerContentLambda`, the box-with-constraints body reads `Alignment.boxStart` into a local. That local is declared as `ui.Arrangement`, next to a `VerticalAlignment` taken from `Alignment.rowCenter`. The layout types imported beside it come from the `r2` package: `Alignment`, `VerticalAlignment`, `ModifierCache`, `Modifier`. `boxStart` most likely exposes the `r2.h_2` type, so assigning it to an `Arrangement` is a type mismatch. The name `h_2` is unclear, but it is the type the field probably has. I will switch the import and the local's declared type to `r2.h_2`. Casting would also make it compile, but it would only hide the mismatch.

The value itself stays the same, and so does everything done with `boxAlignment` afterwards. Other files are being moved onto their new packages in this same sweep. I still need to check that no other reference in this file relies on `ui.Arrangement`. A compile of this module, plus a check that the player content still lays out at the box start, is the test that matters.